The sitemap data-access methods getNextNames and update take an integer parameter named just `i`. That name reads like a loop index, so callers and implementers can't tell what it means. It is actually the size of the window or batch the method works on. The parameter should carry a name that says this, in the abstract ViewSitemap contract and in its concrete implementation. This is a readability fix with no change in behavior.

In _ViewSitemap, getNextNames binds `id` and `id + i` as the lower and upper bounds of a half-open id range (`id`>=? AND id<?), so `i` is the width of the id window scanned. In update, `i` is bound to the LIMIT on an UPDATE that sets `sitemap`=1 for rows with `id`>? and `sitemap`=0, so it caps how many rows are flagged. In both places `i` means a quantity, so I'm renaming it to `count`. A name like `limit` fits update but misdescribes the range width in getNextNames. `count` is honest for both, and using one name keeps the pair readable together.

The abstract declarations in ViewSitemap must change too, so that the contract and the override document the same meaning. Java doesn't require matching parameter names, but leaving them different would defeat the point. Call sites pass the value positionally and need no edits. The SQL text, the bindings and the return values stay exactly as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the project still compiles.